The view models, starting with VitrineManagementViewModel, extend an unclear base class `z` and publish state through an opaque `r_2` holder whose setter is called `h`. Nobody reading or extending them can tell what they are. They should use the standard Android lifecycle ViewModel and MutableLiveData types instead, keep the same behaviour, and read plainly to anyone who knows the platform.

VitrineManagementViewModel extends `z`, holds its product list and delete outcome in two `r_2` fields, and pushes values through `h`. Judging by the usage, `z` is the ViewModel base and `r_2` is a mutable LiveData, with `h` being setValue. The same pattern appears in ManageProductsViewModel, CommentsViewModel, SubscriptionViewModel and OnboardingViewModel, so I'm changing them together. I'm moving to androidx.lifecycle ViewModel and MutableLiveData and replacing each `h` call with `setValue`, with no change to semantics. I'm keeping setValue rather than switching to postValue. The callbacks probably already run on the main thread, since the Rx chains in the sibling models observe on the Android main-thread scheduler, and postValue would make delivery asynchronous. That could change what observers see.

The logic stays the same. A null list still marks a failed load. A delete response counts as success only when it is non-null and its status equals "OK", and in that case the response is stored on Outcome.SUCCESS.value. Every other path yields FAILURE. Fields stay public with the same names, so fragments that observe `products` and `deleteResult` should only need their observer calls checked. Any observer code, and any factory that builds these models, still needs a look, since it may call the old `r_2` or `z` methods by their short names. A test should check that onProductsFailed sets null, that an "OK" response sets SUCCESS and attaches the response, and that a null or non-"OK" response, or an error, sets FAILURE.